The policy serializers each build an element's qualified name ("prefix:localPart", or just the local part when there is no prefix) with their own copy of the logic. The default assertion serializer has a private helper that guards against a null prefix. The policy, policy reference, And and Xor serializers instead call isEmpty() on the prefix inline, so they may not behave the same on a null prefix. I want every serializer to build element names the same way, from one shared place. Serialized output for prefixed and unprefixed QNames should stay as it is today.

Right now DefaultAssertionSerializerDeSerializer has a private getQualifiedName that returns prefix + ":" + localPart when the prefix is non-null and non-empty, and otherwise the local part alone. It uses this in its four element-creating paths, including writeSimpleAssertion, whenever the QName has a non-blank namespace URI. PolicySerializerDeSerializer, PolicyReferenceSerializerDeSerializer and the And and Xor composite serializers each repeat the same ternary inline. Their version is qname.getPrefix().isEmpty() with no null check. So the rule lives in five places, and the copies already differ in how they treat a null prefix. A standard QName probably never hands back a null prefix, but I'd rather not depend on every QName source behaving that way, and the duplication will drift further over time.

All of these classes already use DeSerializerUtil for shared work such as setAttributes. That makes it the natural home for a public static getQualifiedName, with the null-tolerant body taken from the private helper. I could make the assertion serializer's helper protected or public and call it from the others. But that would tie the policy, reference and composite serializers to an unrelated assertion class, and a static utility fits what they already import. Once the shared method exists, I remove the private helper, and every call site in the assertion serializer and the four other serializers goes through DeSerializerUtil. Non-blank prefixes give the same output as before. For the inline callers, a null prefix now yields the bare local part.

A unit test on the new utility should cover a non-empty prefix ("sp" with "Foo" gives "sp:Foo"), an empty prefix, and a null prefix if the QName source can produce one. Round-trip serialization tests for a policy, a policy reference, And/Xor composites and simple assertions should show that element names are unchanged.